The camera screen's view model is being moved onto the shared editor base class used by the other screens, but its Dagger factory still hands it camera-specific dependency types and fields. As a result it cannot be wired the same way as the More, Editor and gallery view models. The factory should supply the same shared work helper, scheduler provider, common config and shader state that the rest of the app uses, so every screen is built consistently.

Right now `FilmViewModelFactory.get()` builds a `FilmViewModel` and casts each provider's result to a camera-specific type. It stores `filterStore`, `cameraSource`, `settingsRepository` and `effectSettings`, plus `handler` and `recorder`. It also fetches the preferences and the assets but never stores them. `FilmViewModel` now extends `VintageEditorViewModel` instead of `BaseFilmViewModel`. Its dependencies should therefore be the shared ones the sibling factories already inject: `AppWorkHelper`, `SchedulerProvider`, `app.camera.CommonConfig` and `preview.ShaderState`. The old casts and field names no longer match what the view model expects.

I plan to keep the provider fields and the order in which `get()` calls them. Only the cast types and target fields change. `filterProvider` feeds `appWorkHelper`, `cameraProvider` feeds `schedulerProvider`, `audioProvider` still feeds the config (now `commonConfig`), and `effectProvider` feeds `vintageParams`. Renaming the providers would be tidier, but they probably line up with the generated module by position, so I leave the names alone. The two fetched-but-unused values become `DataRepository`, and I keep those calls so each provider is still invoked exactly once. The quirk that the config comes from `audioProvider` rather than `settingsProvider` stays as it is.

The casts are unchecked until runtime. If the module still binds an old type to one of these providers, `get()` will throw a ClassCastException, so the module bindings probably need a look. A test should use stub providers and check three things: each field receives the instance from the intended provider, every provider is called once per `get()`, and each call returns a fresh view model.